The actor-data and related views still convert dp to pixels through the old `DisplayUtils` helper, and different screens call it in different ways (`dipToPx`, `dp`, `dp2px`). We want every screen to use the shared `DimensionUtils.dpToPx` conversion, so spacing is computed one consistent way. Layouts must look exactly the same afterwards.

The title-content group view builds its section title `TextView` in code. It sets a 15dp bottom padding and a 9dp compound-drawable padding, and both values go through `DisplayUtils.dipToPx`. Nearby files do the same job with `DisplayUtils.dp` or `DisplayUtils.dp2px`. Several helper names for one operation make the code harder to read and keep up to date. The other files are already moving to `DimensionUtils.dpToPx`, and this view should follow. Keeping `DisplayUtils` around as a wrapper would leave the split in place, so I switch the import and both calls directly. I leave the dp values (15 and 9) and the float arguments as they are.

I still need to confirm that `DimensionUtils.dpToPx` takes a float and returns an int, like the calls it replaces. I also need to check that it rounds the same way, or padding could shift by a pixel on some densities. Once the other views and fragments are moved over, a search should find no remaining `DisplayUtils` references. A simple check on one known density is not enough to confirm the title's bottom and drawable padding do not change.